The sidebar query's generated model types treat every list element as non-null, but the schema lets these lists contain null entries. That covers e-coupon lists, coupon feeds, promotion lists and promotion target IDs, custom link lists and their nested children, category lists and their children, activity lists, and reward point lists. When the server sends a null inside one of these lists, parsing the sidebar response can fail and the sidebar may not load. The models should allow null elements, so that a partly null list is accepted and consumers handle the missing entries themselves.

Right now `Android_getSidebarQuery` declares its list fields as `List<X>?`. The list itself may be null, but its elements are typed as non-null. The lists affected are `shopECouponList`, `eCouponList`, `feed`, `promotionList`, `promotionTargetList`, `customLinkList`, the nested `childList` fields on `CustomLinkList`, `ChildList`, `OnCategoryListItem`, `OnMultiLayerCategoryListItem` and `ChildList3`, and also `categoryList`, `activityList` and `rewardPointList`. The selection objects for related queries build these fields as `ObjectType...build().list()` with no `.notNull()` on the inner type. That means the schema allows null items, and the Kotlin types claim more than the schema promises.

The cause is a mismatch between nullability in the schema and in the models. GraphQL `[X]` means a nullable list of nullable X. The correct Kotlin type for it is `List<X?>?`. With the current `List<X>`, a null element from the server either breaks parsing or slips a null into a type that says it cannot hold one. Either way the sidebar breaks on data the backend is allowed to send.

I could make the lists non-null in the schema, or filter out nulls inside the response adapters so the models keep `List<X>`. Both would hide what the server really returns, and the adapter approach would also mean editing code that should match the schema mechanically. So I am changing only the element types to `X?` and leaving the list-level `?` alone. The scalar `promotionTargetList` becomes `List<Int?>?` by the same rule. Each `childList` level gets the same treatment at every depth, so that no nested level stays strict.

Other code has to change with this. The same mismatch exists in `Android_getSalePageCategoryListQuery`, where its `categoryList` and `childList` are affected along with the optional variables `serviceType` and `locationId`, which become `Optional<String?>` and `Optional<Int?>`. It also exists in `promotionList` on `Android_getShopCategoryPromotionQuery`. These get the same fix. Anything that reads these lists (sidebar builders, mappers, adapters) will probably stop compiling where it assumes non-null elements. Those places need `filterNotNull()`, `mapNotNull`, or explicit null handling, and each call site still needs a look so that a null entry does not quietly shift positions or indexes. The response adapters probably need their element adapters made nullable too, otherwise the types change but parsing does not.

Tests should parse a sidebar response with a null inside each kind of list, including a null nested `childList` entry and a null in `promotionTargetList`. Parsing should succeed and the null should stay in place. A response where whole lists are null should still parse to null fields. On the consumer side, a test should check that the sidebar renders the non-null entries and skips the nulls without crashing.